The record export screen no longer fits with the rest of the UI code. It still looks up its title through the old string lookup helper, which the other screens are dropping in favour of Compose Multiplatform resources. It also relies on its screen model type without a matching import, and it hands its action objects to the buttons in a way that does not line up with the `onClick` parameter. The screen should build and show the localized title. Its export and navigation buttons should behave as they do today.

Right now `RecordExport` gets its heading text from `StringResources.resolve(Strings.recordExportTitle)`. The neighbouring composables, such as the export button label, the home title lambdas and the settings row title, are all moving to `stringResource` from `org.jetbrains.compose.resources`. This file should do the same so there is one lookup path, and the old `app.resources.StringResources` import can go. The signature already names `RecordExportScreenModel`, but nothing brings that type in, so I import it from `recordexport.viewmodel`. The two buttons receive the remembered `sessionAction` and `navigate` objects directly as `onClick`. Those are probably callable objects rather than plain `() -> Unit` values, so I wrap each one in a lambda that calls it. That is the smallest fix and leaves the `remember` keys alone. The session action stays keyed as it is, and the navigation handler stays keyed on `navigator` alone, so the comment about surviving recompositions still holds.

`NavigationAction` now takes a second argument, and I pass 21. What that value selects is unclear, so I still need to check it against the constructor and make sure it targets the same destination the button reached before. Other files go through the same migration, the help header and username field among them. The shared `Strings` entries therefore probably need to be real resource handles that `stringResource` can accept. A test should check that the title renders the localized text. It should also check that tapping the export button runs the session action and that tapping the navigation button moves the navigator to the expected screen.